The player screen has actions that need both the player activity and the app object: syncing the channel list, signing out, and going back to the main screen. It also has several actions that need only the activity. The classes behind these actions are being reorganised. The app-level ones should be clearly tied to the channel-sync routines that live beside `returnToMain`. The player screen content must keep working against the new names, and every button must still trigger exactly the behaviour it triggers today. The screen should not lose its remembered-action caching.

The player screen content builds each click handler with the same remember pattern. It checks whether `playerActivity` (and, for some actions, `iptvApp`) changed with `composer.h`. It reads the stored slot with `composer.K()`. If the inputs changed or the slot is `empty`, it creates a new action object, stores it with `composer.e0`, and casts the result to `a9.a_2`. The activity-only actions are all one class, selected by an integer: premium 0, primary 1, secondary 2, tertiary 3, kiosk 4, player 5. The three actions that also take the app are another class with indices 0 (`appAction`), 1 (`sessionAppAction`) and 2 (`lockedSessionAction`).

The need comes from the other side of this call site. The coroutine body for the app-level actions now lives next to `returnToMain`, as a class that dispatches on a kind. Kind 0 calls `syncChannelsAndNotify(activity, app)`, kind 1 calls `stopPlaybackAndLogout`, and anything else calls `returnToMain`. The builder that launches this block is being named for channel sync, and the activity-only builder is renamed too. This file constructs both, so each constructor call has to point at the new names: `SyncChannelsAction` for the three activity-plus-app slots and `PlayerActivityActions` for the six activity-only slots. Judging by the kind mapping, `sessionAppAction` probably ends up logging out and `lockedSessionAction` probably returns to the main screen. I should confirm that against the builder's own dispatch rather than assume it.

I am keeping the integer-selected, single-class shape instead of splitting each action into its own class. Splitting would change every slot's construction, and it would multiply small classes that all share one set of captured values. The existing remember pattern already works with one object per slot. I also considered leaving the old names as aliases, but two names for the same thing would invite confusion about which one is current. A straight rename at each call site is the smallest change that keeps behaviour identical.

The subtle risk is the indices. Each call must keep its exact integer: 0, 4, 5, 1, 2, 3 for the activity actions and 0, 1, 2 for the app actions. The argument order must stay activity first, then app, then kind. A swapped index would compile cleanly and silently wire a button to the wrong routine, for example logging out instead of syncing. The change checks stay as they are, so caching behaviour across recompositions does not change. Both new classes must still be assignable to `a9.a_2`, or the casts will fail at runtime rather than at compile time.

Beyond this file, the builder classes themselves need to exist under the new names with matching constructors. The old `PlayerActivityAction` and `PlayerAppAction` definitions need to be removed. Any other reference to them elsewhere in the project still needs a look. The builder behind `SyncChannelsAction` should construct the new launched block with the right kind for each index.

A test should pin down the mapping from button to routine. The sync action should run channel sync and notify. The session action should stop playback and log out. The locked-session action should return to the main screen and finish the activity. The six activity-only handlers should keep their current targets. A composition test should check that the remembered handler instance is reused while the activity and app stay the same, and rebuilt when either changes.